Several view-binding classes, including the one for the material edit layout, can only wrap a view that already exists. Callers have no way to inflate the layout and get its binding in one step. They should be able to do this, with the option to attach the result to a parent, as with other bindings.

IncludeMaterialEditLayoutBinding has a static bind(View) that looks up child views and builds the binding, plus getRoot(). It has no inflate entry points, so code that expects the usual view-binding API of inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) has nothing to call. Sibling bindings have the same gap. In some of them, such as EmptyMessageBinding, even bind(View) is missing and has to be added as well. Here I only need the two inflate overloads that delegate to the existing bind.

The single-argument form passes a null parent and false. The three-argument form always inflates R.layout.include_material_edit_layout with attachToRoot false, so the returned view is the layout root and not the parent. It only calls parent.addView(root) when attachToParent is true. Passing attach=true with a null parent would throw, which matches normal usage. A test should check that the binding's root is parented only when asked, and that bind still resolves the child views.